When a resend-verification request in the change-email dialog fails or returns, the callback calls the view's generic `refresh()` only to dismiss the progress spinner. The name hides that intent. Callbacks across the app should say plainly that they are hiding the progress indicator. That makes the code easier to read and keeps this one purpose separate from any real refresh.

In `ResendVerificationCallback`, both `onHttpError` and `onSuccess` cast `viewModel.view` to `ChangeEmailDialog` and call `refresh()` before going on. On error it then shows the error through the host activity. On success it checks `apiResponse.result`. The only reason for that call is to take down the progress indicator, as a comment in a sibling callback (`ViewSelbeViaCallback`) notes. Calling it `refresh()` suggests reloading data. It also mixes this use up with any screen where refresh means something else.

I am switching these calls to `hideProgressIndicator()` in the same spots, so the order of hiding and then reporting stays the same. The same rename runs through the other callbacks (ChangeEmail, PlanDetails, JobcardReport, AddressModel and others), so the method has to exist on `ChangeEmailDialog` and on each view type those callbacks cast to. That probably means renaming `refresh()` on the shared view contract, and its remaining callers still need a look. A test should confirm that the indicator is dismissed on both HTTP error and success, including when `result` is null.